The search box in JobCategoryActivity feeds an RxJava subscription on its text changes, and that subscription is never cancelled. It stays alive after the screen is closed and can keep running callbacks against a destroyed activity, which probably also leaks it. The subscription should end when the activity is destroyed.

The activity builds an RxJava chain on the search text, with debounce-style imports such as TimeUnit suggesting it. It subscribes with an anonymous io.reactivex.Observer whose onSubscribe is empty, so the Disposable handed in is thrown away. Nothing can stop the stream afterwards. Pending emissions can still reach onNext after the user leaves, and the chain holds the activity through the anonymous observer.

I keep the Disposable in a field, searchDisposable, assigned in onSubscribe. I override onDestroy to dispose it when it is non-null, then call super.onDestroy(). The null check covers the case where the subscription was never set up. I could move the chain to subscribeWith or to a CompositeDisposable, or check whether BaseActivity already offers lifecycle binding, but that would reshape more code than this one stream needs. A test should show that after destroy, typed text no longer reaches the view model.